Across the activities, the same AdsConfig object goes by several unrelated local or field names: helper, tracker, consentHelper, appConfig. None of these says what the object is, so the code is harder to read and search. It should use one consistent, descriptive name everywhere.

In OtherApp's onCreate, the AdsConfig instance is a local called helper, and its only use is the isNetworkAvailable(OtherApp.this) check that decides whether the web view loads the url. Other screens name the same type tracker, consentHelper or appConfig. The names suggest different roles: analytics, consent, or general app config. In fact it is the one ads/config class every time. This makes grepping for its uses unreliable and misleads readers.

I'm renaming the variable to adsConfig to match the type, rather than keeping some other name, so it reads the same in every activity. In ExplosionSingle, tracker is actually an ExplosionField, so I'll rename it to explosionField. That frees the name from any ads meaning. In this file the rename covers only the declaration and the single call. Behaviour doesn't change. The network check, the try around loadUrl, and the offline path stay as they are. No new test is needed beyond the project still compiling. Any other file still using the old names probably needs a look.